The chapter activities give the same local variables different, often misleading names. In this one, the action-bar title font is called `t_Bold` even though it is loaded and applied as a normal-weight font. The search field's inner EditText is called `textView2`. I want these locals named consistently across the activities, so readers aren't misled and the screens are easier to compare and maintain. Behaviour must not change.

In this activity's onCreate, a Typeface is loaded from R.font.laila into `t_Bold` and then applied with Typeface.NORMAL. The name suggests a bold face that is never used. Later, the SearchView's inner field is fetched by R.id.search_src_text into an EditText named `textView2`, only so its text colour can be set to titlecolor. Both names are misleading, and the sibling activities use yet other names for the same roles. I'm renaming the locals to `typeface` and `searchEditText`. I'm not extracting a shared helper for the title setup, even though the code is plainly repeated across the activities. That would widen a naming cleanup into a structural change.

Edge cases are few. Both are method locals, so the only risk is a clash with another local in the same scope. `typeface` and `searchEditText` probably don't collide here, but I should check that before compiling. The other activities get the same treatment. Whatever renames remain in files I haven't gone through still need a look. There's no logic to test. A build plus a quick look at a chapter screen should confirm the title font, size and colour, and the search text colour, are unchanged.